The send-email example only exercises the in-memory outgoing queue. Outgoing accounts can now keep their queue on disk, and the example should show that. It should take email.persistent and email.persistenceDirectory system properties, and it should be runnable with no email arguments. That way one run can queue mail while the server is down, and a later run can drain what was left on disk. After the wait, it should also print the queue size and the last poll failure cause next to the existing counters, so users can see what happened.

Today the example builds a BOutgoingAccount from the email.* properties and adds it to an email service. It starts the station, and then it always constructs a BEmail from args[0..2] and sends it. After a three-second sleep it prints numberSent, numberDiscarded and lastDiscardCause. Nothing about persistence is configured, and running it without three arguments fails on the array access. So there is no way to start a station just to let it flush a queue left by an earlier run.

I'll set persistent from Boolean.getBoolean("email.persistent"), which is false unless the property is given. The persistence directory is a BOrd made from email.persistenceDirectory, defaulting to file:^email. The accompanying tests suggest that on start the account moves the directory into the protected home and then keeps that ord read-only and hidden. So the value I pass is probably just the starting point. The send becomes conditional on exactly three arguments; any other count sends nothing rather than throwing. I'm not making the properties into arguments, because the existing settings already all come from system properties. The class comment has to describe the new settings and the no-argument case.

For output, I'll print queueSize first, because with persistence it is the number that shows leftover mail. I'll also print lastPollFailureCause, since a poll that cannot reach the server leaves mail queued. In that case nothing is discarded, so the existing counters would not show anything. A useful manual check is to run once with persistence on and the server unreachable, then run again with no arguments and watch queueSize fall and numberSent rise.